The scene callbacks go by different names in the dialog, in the full-screen presenter and in scene subclasses like UnlockDialogAction: isReady, checkExtraConditions, show, onShow, handleResult, onDialogResult, onBack, onBackPressed. A scene implementer has to learn each variant. One callback vocabulary shared by every scene would make scenes easier to write and review.

Today UnlockDialogAction overrides checkExtraConditions to block the dialog when dialog2 or its lock_Id is missing. It overrides onShow to report the "show" statistic and the premium page trace, and onDialogResult to act on the user's click. SceneDialog and BaseSceneFullScreen call the handler as isReady, show, handleResult and onBack or onBackPressed. So one concept has several names, depending on which side you read. I am settling on canShow, onShown, onDismiss and onResult, the same four methods in SceneCallback and FullScreenCallback.

For this class the fix is only a rename of the three overrides and their super calls to canShow, onShown and onResult. The bodies stay as they are, including the null-result early return. BaseDialogScene has to declare the new names, or the @Override annotations will not compile. I still need to check every other BaseDialogScene subclass, because any override left under an old name would quietly stop being called. A test should confirm that a scene with an empty lock_Id still fails canShow, and that onShown still reports the show event.